On the special-place screen, picking an address from the place picker crashes the app when no saved place exists yet and the map has not produced a place model. This happens, for example, when location permission is denied. The user should be able to pick an address and save it anyway.

Leaving the screen also leaves problems behind. The screen stays registered on the event bus, and the shared Facebook interstitial remains cached after it has been destroyed, so later loads reuse a dead ad.

Sharing the address a second time repeats the text from earlier shares, when each share should contain only the current place.

Right now onActivityResult for PICK_UP_CODE reads "places_result", moves the camera and sets the address. It then writes latitude, longitude and name into specialPlaceModel, assuming setFields or onMapReady already created that model. With no saved place and no map-ready model, as with location permission denied, that field is null and the write throws. I could skip the write when the model is null, but then the pick would be lost and save would have nothing to store. So I'll create a fresh SpecialPlaceModel only when the field is null, and fill it from the picked place as before. If an existing model is already there, it is kept and updated in place.

The ad cleanup has a different cause. onInterstitialDismissed and onDestroy both call destroy() on myApp.finterstitialAd7 but never clear the field. Any later null check then finds a destroyed object and treats it as usable. Setting the field to null straight after destroy lets the next load build a new interstitial. onDestroy keeps its NullPointerException guard for a missing application reference, and the nulling goes inside that guard. The screen also never unregisters from mEventBus, so I'll unregister in onDestroy before super.onDestroy(). The event-bus leak also appears in other screens (MainActivity, ViewMyPlace, TrackingScreenNearby) and gets the same treatment there, and MainActivity's interstitial field is cleared after destroy as well. MainActivity also disconnects its googleApiClient. It would be worth checking whether a register call could run twice somewhere, though that falls outside this fix.

ShareAddressExtras starts from "AddressIntent + name", so because AddressIntent is a field, every share appends to the text of the previous one. Starting the string from specialPlaceModel.name instead of the old field value fixes this. With name Home, lat 12.5 and lng 77.25, each share then produces exactly "Home:\n", the maps link, and "12.5,77.25", no matter how many shares came before.

A Robolectric test should deny ACCESS_FINE_LOCATION and open the screen with PlaceName "Gym". It should click address, deliver a RESULT_OK result carrying a PlacesResult, click save, and assert that the stored gym place has the picked address and latitude. Next it should call onInterstitialDismissed and assert that finterstitialAd7 is null. After a pause/resume cycle it should assert the field is non-null again, showing a reload. After destroy it should assert the field is null and that EventBus.getDefault().isRegistered(place) is false. The share-text behaviour would also deserve its own check, repeating the share and comparing the text.